The presentation dependency module no longer builds. Several authorization view models renamed their constructor parameters, but the Koin factories still pass arguments under the old names. Because the factories use named arguments, the module fails to compile and the sign-in screens cannot be created. The module should construct these view models again without changing what gets injected, so the authorization flow and its tests can run.

Each view model in this module is built inside a Koin factory with named arguments and `get()` for most dependencies. The view models now use shorter, more consistent parameter names. The factory near the top, which takes `coordinator`, `signUpInteractor`, `menuStatePublisher` and `permissionsChecker` (probably the SMS code screen), now expects `errorMapper`, `clientIdProvider` and `smsCodeRetriever`. `CountrySelectionViewModel` expects `countryCodeToUiItemMapper` and `errorMapper`. `PhoneInputViewModel` expects `dispatchers`, `startParams` and `clientIdProvider`. Every call that still uses an old name is a compile error.

The fix is to rename the argument labels and leave the values alone. The same `get()` lookups, the `named<AuthPath>()` coordinator and the inline `CountryCodesInteractorImpl`, `CountryCodeToCountryUiItemMapperImpl` and `DefaultCountryCodeInteractorImpl` instances all stay. I could switch to positional arguments to avoid the names altogether, but with this many parameters of similar types that risks silently swapping two dependencies. Named arguments keep the wiring readable and make this kind of mismatch fail loudly. I have to check each parameter against the real constructor and not assume the names match across view models: `PhoneInputViewModel` still takes `errorUiMapper` and `countryCodeToCountryUiItemMapper`, so those labels keep their old form.

The router and other callers changed in the same pass, so I still need to check any other modules that build these classes. A test that starts Koin with this module and resolves each view model would catch the problem. For `PhoneInputViewModel` the test should pass a `PhoneInputStartParams`, because the factory needs it.